The merch-items listener interface now lives on Merchandising instead of ComplexDocument, but the perfect-store result table data still implements ComplexDocument.MerchItemsListener. It must follow the move so the perfect-store screen compiles and still refreshes when merchandising items change.

Right now PerfectStoreResultTableData imports ComplexDocument and builds merchListener as an anonymous ComplexDocument.MerchItemsListener. Its onChange(doc, key, value) only calls onDocumentUpdate for the table. PerfectStoreFragmentData's attach and detach are switching to take a Merchandising.MerchItemsListener. So the object this class hands over has to be of that type, or the call will not compile. The fix is to change the import and the type of merchListener to Merchandising.MerchItemsListener and leave the body alone. I could keep the old type by wrapping or adapting it, but nothing seems to call for that, and it would spread the old name instead of dropping it.

The onChange signature still takes Document, ObjAttributeKey and AttributeValue. I still need to check whether the interface on Merchandising declares any other methods, such as one for adding or removing items, that the rest of this object must override. Other users of ComplexDocument.MerchItemsListener across the project probably need the same change. A test should check that after attach, a change to a merch item still triggers onDocumentUpdate, and that after detach it no longer does.